The schedule category inserter and its sibling DAO classes still reference placeholder `unnamed.*` types and the old Room insertion adapter. The local data layer should build against the real Room, SQLite driver and Kotlin runtime classes, matching the quiz inserters.

Right now ScheduleCategoryInserter extends EntityInsertionAdapter<ScheduleCategory> and imports that class, along with Intrinsics and SQLiteStatement, from an `unnamed` package that is not a real library. Its createQuery writes schedule_category_id and schedule_category_color with INSERT OR REPLACE, so a repeated id replaces the earlier row. That behaviour stays as it is. The quiz inserters already extend EntityInsertAdapter, so the schedule inserters are the odd ones out. They need to move to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics.

Fixing only the imports would leave the old base class in place. That would not line up with LocalScheduleDao, which is switching its adapter fields to EntityInsertAdapter, its update adapter to EntityDeleteOrUpdateAdapter, and its connection parameters to SQLiteConnection. So the Stage, StageLocalized, Schedule and ScheduleCategoryLocalized inserters have to change in the same pass. The bind method still needs a look to confirm it matches the new base class's signature. A test should insert two categories with the same id and check that one row remains, holding the later color.